A "closeActivity" action cannot report a result code. It only passes its "parameter" table, so the page that receives the close cannot tell how the sub-page ended. The closing page should be able to return both a result code and its values. The receiving page should still get those values as its extra, so that actions like showing "closed" keep working.

Today the "closeActivity" branch in PROTO casts the action's "parameter" to a Hashtable and passes it straight to nav.closeActivity. The action's own "resultCode" is ignored, so there is nowhere to carry it. On the other side, processActivityResult sends whatever table arrives into processExtra. I want closeActivity to build a result table instead. The values go under "extra" and the code goes under "resultCode", and each is added only when present. This fits the usual activity-result shape better than mixing the code into the parameter values, where it could clash with a real key.

Because of that, processActivityResult has to unwrap "extra" when it is a Hashtable. Otherwise it falls back to the table itself, since other callers (a finished sub-activity) probably still hand over a flat table. I also handle a null result. The test should push a page, close it, and check two things: the title returns to "Kinds" and the "ret" field reads "closed". To host the custom-action case, Launch's controller needs to accept DELEGATE subclasses.